The JVM and launch-modes preference pages for the Oracle family look up their messages through the family's shared plug-in instance, not through the plug-in that owns the page. When a family member such as Orion 1 uses these pages, the "full JDK needed" error, the add-JVM dialog title and the launch-config error dialog can come from the wrong resource bundle. Each page should take its texts from its own plug-in. The shared pages should also work with any EASIE plug-in, not only the Oracle family one, so other servers can reuse them.

Today OracleLauncherJVMPreferencePage declares an abstract getPlugin() typed as OracleLauncherPlugin and uses it in createContents. Its validation path and the add-VM dialog title, however, call OracleLauncherPlugin.getInstance().getResourceString(...). OracleLauncherModesPreferencePage does the same in its error dialog. getInstance() returns a static field that the OracleLauncherPlugin constructor sets only while it is still null. So it holds whichever family plug-in was constructed first, probably the Oracle one, even when the page belongs to Orion 1. The messages then come from that plug-in's bundle rather than the page's own.

My fix is to route every resource lookup through getPlugin(), which each concrete page already overrides. The alternative would be to change how the static instance is chosen, but one static slot cannot name the right plug-in for several subclasses at once. The per-page hook is the natural seam. Every call site only uses getResourceString, and createContents only needs the plug-in's generic behaviour, so I can widen the return type of getPlugin() to EASIEPlugin. The import then switches from the Oracle plug-in to com.privavik.eclipse.easie.core.EASIEPlugin. Subclasses that return a more specific plug-in still compile, because Java allows covariant return types. OracleLauncherPreferencePage is not one of these two pages, so I'll leave it alone. I still need to check that any other code calling getPlugin() on these pages and expecting OracleLauncherPlugin members keeps compiling.

One edge case is that getPlugin() must not return null during validation or when the add-VM dialog opens. createContents already depends on it, so the dependency is no stricter than before. A test should run with both Oracle and Orion 1 plug-ins started and the Orion 1 page in use. It should pin down that the JDK error text and the dialog title resolve through the Orion 1 plug-in's bundle.